Several UI tests for the main screen are ignored because, under Robolectric, a Compose list shows no rows when it sits on a pager page picked by a tab or on a page added after the data arrived. The tests cover the activities list, the discount tabs, the room tab and the follow list. Each test class also has to hold the shimmer placeholders' infinite animations still by itself, or the looper never goes idle. Wanted: the shared test driver handles this for every test, so that these tests can run again and see the rows the app actually draws.

Today the shared driver's `boot()` resets the androidx.startup instance and the activity stack, sets up the startup content provider, and idles the looper. It does nothing about infinite Compose animations. The main-screen test class covers that gap itself in `setUp`, with a `WindowRecomposerPolicy` factory whose `InfiniteAnimationPolicy` never resumes. Without that, each shimmer frame moves Robolectric's clock forward and runs at once, and `idle()` never returns. Any other test that boots the app would hit the same hang, so the policy belongs in `boot()`, set before the startup provider runs and before any window exists. I am moving it there as a private object whose `onInfiniteOperation` just calls `awaitCancellation()`. Finite animations still run, because only operations marked infinite are held.

The missing rows come from `waitFor`. It sleeps, then calls `idle()`, which runs only the tasks already due and never moves the clock forward. Compose lays out the new items of a lazy list on a later frame, so under a paused clock that frame never comes. A pager page chosen by a tab, or a page added after the data came, therefore stays empty. Instead, each pass will call `idleFor(Duration.ofMillis(50))` on the main looper so frames can run, and the real-time sleep drops to 20 ms because most of the wait now comes from the simulated clock. The 15-second wall-clock deadline and the timeout message stay the same. Because the infinite animations are held, moving the clock does not set off an endless run of frames.

Other work goes with this. The test class drops its own policy setup and, with it, the per-test `NetConfig.host` override. I should probably check that the server base URL still reaches the app on later tests. The tests should pin down that the four formerly ignored cases find their rows and finish, and that `boot()` followed by `idle()` still returns while shimmers are on screen.